The order-flow session tests leave some visible behaviour unchecked. Nothing confirms that a player can reorder their own skills in the skill sort screen, save the new order, and find it still in place on reopening. Nothing confirms that the make-order history list shows each order's status on its row, such as "对方已拒绝" or "等待对方接单", before the order is opened. Both should be checked so regressions surface.

In OrderStartSession the skill test already sees both tvSkillName rows, "王者荣耀" and "声优聊天", and then checks the server's SkillChecks state. Nothing exercises the sort screen behind menu_img. Certification put 声优聊天 ahead of 王者荣耀, so I will open that screen, tap 王者荣耀 and then 声优聊天 to set the reverse order, and save with tv_save. Then I reopen the screen and match the whole tree. Matching the full tree, rather than seeing each name on its own, is the only way to pin the order. The regex needs the two names in order after the #rvSelfSortSkill line and before #rvSortSkill, so the same names elsewhere in the list don't give a false match. Afterwards I go back, so the later server checks run from the same screen as before.

For the history tests, the refused order and the pending x2 order each already tap tvMakeOrderHistory and then open the row via tvName. Today the status is only checked inside the detail view, for the refusal. I will add a see on tvOrderStatus in the list, with "对方已拒绝" and "等待对方接单", before the tap. That way the list rendering itself is covered. The app code probably needs no change for this.